CatalogPosterWallView has small readability problems. getLastStatus declares a local copy of categoryType that nothing reads. The key handler matches the raw number 66 and needs a comment to explain that this is Enter. The cleanup should leave behaviour exactly as it is, so the code is easier to read and lint warnings go away.

Right now getLastStatus assigns categoryType to a local int called type and never reads it. The method only builds a LastStatus and fills gridData from gridView.getResumeData(). Taking the local out changes nothing, because reading a field has no side effects. In the key dispatch, the switch on the result of CommonDefine.KeyCode.getKeyCode(event) matches case 66. A comment above it explains that 66 is Android's Enter key.

I'll replace the literal with KeyEvent.KEYCODE_ENTER and shorten the comment to cover only the grid-focus rule. That constant is 66, so the case still matches the same value. It is also a compile-time constant, so it can go in a switch label, and the code no longer relies on a comment that can fall out of step. One thing still needs a look: whether getKeyCode passes raw Android codes through for Enter, or maps them first. If it maps them, the meaning was already tied to 66 and stays the same. A quick test should check that Enter with the grid focused still calls onClick and returns true. The same cleanup is happening elsewhere, with redundant casts and dead locals removed.